The organize-pages screen misbehaves in several ways. When a PDF loads, pages rendered within the same millisecond can overwrite each other's thumbnail images, so the grid shows duplicate or wrong pages. A low-memory failure while rendering can crash instead of showing its message. Documents and image files are not reliably closed, which leaks resources. When saving fails, the success screen still opens as if the save worked. The progress bar during save does not match the percent shown beside it. Each page should keep its own image, failures should be reported or skipped cleanly, and progress should be consistent.

When the activity loads pages, the background task opens the file through Pdfium and renders each page to a JPEG in imageDir. The file name is just imageDir plus System.currentTimeMillis() plus ".jpg". Small pages render fast, so two iterations of the loop can easily fall in the same millisecond. The second page then writes over the first page's file, and both PDFPage entries point at the same Uri. The grid shows the same image twice even though the page numbers differ. The loop index i is already at hand and is unique within one load, so I'll put it in the name after the timestamp, separated by an underscore. The timestamp stays so that names from different loads still differ, and onDestroy still removes the whole directory as before.

The same loop opens a FileOutputStream for every page and never closes it. That leaks a descriptor per page and can leave the JPEG unflushed when the Uri is handed on. I'll close the stream after the render and compress block, before the page is added to the list. The Pdfium document is closed only on the success path, so any exception skips closeDocument. I'll hoist pdfDocument out of the try and close it in a finally when it is non-null. That covers the case where newDocument itself throws, and it leaves the existing catch that just returns null unchanged.

The outer OutOfMemoryError handler calls Toast.makeText directly, but this runs in doInBackground. Making a Toast off a thread that has no Looper throws, so the low-memory path turns an error we could recover from into a crash. I'll post the toast through runOnUiThread and keep the printStackTrace. The loop then goes on, so a page that failed to render still gets an entry with whatever was written to its file. That behaviour stays as it is.

In the save task, sourceDocument and mergedDocument are locals inside the try and are never closed. PDFBox documents hold file handles and scratch buffers, so I'll declare both before the try and close them in a finally. A small static helper will close one document, ignore null, and log any IOException, so that a failure to close the first document cannot stop the second from being closed. I looked at try-with-resources, but the two documents come into being at different points after setup that can throw. The finally with a null-safe helper keeps the current structure intact.

onPostExecute always starts SuccessActivity with savedPdfPath, even when doInBackground caught an exception. I'll set savedPdfPath to null in the catch and return early in onPostExecute when it is null, after the dialog is dismissed so the progress dialog never lingers. I still need to check where savedPdfPath is first assigned, so that a successful run always leaves it non-null. Cancelling still saves the pages added so far, so that path should still reach the success screen.

onProgressUpdate works out a percent for the label but sets the bar to the raw count of pages done. The bar's maximum is probably 100, though I should confirm where it is configured. If it is 100, feeding it the same percent makes the two agree, and a file with more than 100 pages no longer overshoots. A test should load a file with several small pages and check that each page gets its own image file. It should force a save failure and check that no success screen opens. It should also check that the bar and the label end at the same value.